The shared Compose components file no longer builds. It refers to several types and helpers that don't exist in the project or in Compose foundation under those names, or that have different signatures. Examples are the content-lambda type taken by the cards and grid, the visual-transformation and text-style types, the row-scope weight call, the insets padding helper, the keyboard actions and cursor brush construction, and a few project helpers such as the expandable section, the category picker and the summary row type. The file should compile against the real APIs and keep every component's current behaviour exactly as it is.

As the file stands, the component bodies are sound but many of their calls point at things that aren't there. The cards, the grid and the titled panel declare their content as a ComposableContent. The text field takes a VisualTransform. The code field keeps its style as a TextStyleX and its transformation as a LayoutConstants. The weighted rows call RowScopeInstance.Instance.weight(1.0F). The screen column pads with ModifierExtensions.insetsPadding. The rest are similar. None of these resolve, so nothing in the file compiles, and every caller of these components fails with it.

The cause is name and signature mismatch, not wrong logic, so I am not touching the flag arithmetic, the remember/group structure or the layout values. Where a real Compose API exists, I point straight at it. The system-bars padding becomes WindowInsetsPaddingKt.windowInsetsPadding with WindowInsetsHolder.Companion.current(composer, 0).getSystemBars(). The row scope is RowScopeInstance.INSTANCE, whose weight takes the receiver modifier, the weight and the fill flag explicitly, so I pass Modifier.Companion, 1.0F and true. Keyboard actions use KeyboardActions.Companion.getDefault() rather than a hand-built constructor call with a mask. The parameter and local types become VisualTransformation and TextStyle. I import those classes plus ColumnScopeInstance and SolidColor.

For project code, I switch to the names that actually exist. The content lambdas become NodeCallback. The remembered semantics block becomes FieldSemantics. The summary items become SummaryRow, in both the unchecked cast in the summary loop and the one in the column layout. ExpandableSection lives on UiHelpers, and the index overflow guard is CollectionsKt.throwIndexOverflow. The cursor brush goes through Brushes.solid(colors.accent), which I assign to a SolidColor local. The code transformation's declared type is PolicyMode. That name is unclear to me, but it is what LayoutConstants.codeTransformation is typed as, and I would rather match it than add a cast. The option picker delegates to CashForms.CategoryPicker. That call takes a modifier the old helper didn't, so I pass Modifier.Companion and leave the dirty & 0x1ffe flags as they are.

Other files must move in step. RowRestart builds TitledPanel's restart lambda, so it has to take and cast NodeCallback too. ExpandableList constructs ExpandableContent with items, selectedIndex, onSelect, onToggle and colors. That class needs a constructor for those arguments, and its invoke has to render the options list when items are present, falling back to the scrim otherwise. The text field wrapper has to accept VisualTransformation, KeyboardActions, TextStyle and a Brush so these call sites line up. Any other caller of ContentCard, RowGrid or OutlinedTextField that passes the old types probably needs the same rename, and I'll need to check those.

There are a few edge cases to respect. The weight must keep fill = true, since the text column and the title are meant to take the leftover width. The decimal switch must still pick keyboard type 9 versus 3. The summary casts remain unchecked, so a list holding the wrong element type still throws ClassCastException when that row is reached. The comments there should name SummaryRow so they stay accurate. The overflow guard still only matters after more than Integer.MAX_VALUE elements.

A test should first pin down that the module compiles. Beyond that, a UI test should render the screen column and check that system-bar insets pad it. It should check that the weighted text column fills the remaining row width next to the icon. It should confirm that the outlined field's cursor uses the accent colour and that decimal mode requests the decimal keyboard. Finally, opening an ExpandableList should show its options, with the selected index marked.